The data-binding mapper and the generated bindings don't fit together. The mapper's lookup method is named getDataBinders, which probably doesn't match the getDataBinder the DataBinderMapper base expects. The mapper also can't turn a bindable-variable id back into its name. BR holds only _all, and bindings notify with bare numbers that disagree with each other for viewModel. Variables should have one agreed id each, and the mapper should resolve both layouts and variable names.

Right now the mapper overrides a method called getDataBinders that takes a component, a views array and a layout id. It returns null when views is null or empty, and otherwise switches on the layout. The name is probably meant to be the base class's getDataBinder. If so, either the @Override fails or the framework never reaches this path. There is also no way to map a variable id to a name. BR declares only _all, so the bindings call notifyPropertyChanged with literals. SecuritySettingsBinding uses 9 for its view model, while PinInputBinding and SettingsPushBinding use 11. The ids have drifted apart.

The root fix is to give BR real constants for every bindable variable, from errorLiveData through viewModel, and make everything refer to them by name. In the mapper I rename the method to getDataBinder and leave its body and empty-array guard as they are. I also add convertBrIdToString, backed by a static SparseArray filled from the BR constants. I use a sparse array and not a plain String[] indexed by id because the ids are not contiguous: nothing takes 9. Building the table from BR fields rather than literals keeps it correct if ids are renumbered. An unknown id simply yields null from SparseArray.get. That is the right answer, not an exception.

Alongside this, the bindings switch to BR constants, gain setVariable overrides, and have their click callbacks and included-binding types aligned. A test should check that every BR constant converts back to its own name and that an unassigned id such as 9 gives null. It should also check that getDataBinder still returns null for a null or empty views array.